GraphWindow picks its analyzer by comparing the prioritization method to the bare numbers 0, 1 and 2. It also seeds the overwrite-confirmation response with a bare 0 and needs a comment to explain that 0 means OK. These magic numbers are easy to mismatch with the choose-technique window and the window starter. The wanted outcome is that GraphWindow refers to the named prioritization methods and the named dialog result, with the same behaviour as today.

In createPoints, GraphWindow checks rList.getPrioMethod() against 0 for Planning Game, 2 for the Dollar technique and 1 for Pairwise. Each branch has a trailing comment saying which number is which. The value is set in ChoosePrioWindow and also switched on in PrioWindowStarter. If any of these three places disagrees about the numbering, the wrong analyzer gets built without any error. I am moving all three to the named constants on RequirementList: PLANNING_GAME, PAIR_WISE and DOLLAR. That way one definition decides the mapping. The branches keep their current order and the fall-through is unchanged: a value that matches none of them, such as the -1 that ChoosePrioWindow holds before a choice is made, still leaves analyzer as it was. I am updating the method's javadoc so it names the three methods instead of listing numbers. The constants need to be compile-time ints, because PrioWindowStarter uses them as case labels. They must also keep the same values, so that any stored method values still mean the same thing.

In the export handler, response starts at 0 so that a file that does not exist yet gets written without a prompt. Using JOptionPane.OK_OPTION says the same thing directly, and the comment can shrink to just explain the no-prompt case. A test should check that each of the three constants picks its matching analyzer, and that exporting to a file that does not exist yet still writes it without showing the confirm dialog.